When a read-status task fails, the listener reports the exception by reaching into unclear internal classes of the crash reporter. It should report non-fatals through the public Crashlytics API, like the other listeners are moving to, so the code stays readable and stops depending on internals.

Today ReadStatusListener's onComplete pulls the exception from the task and, if it is non-null, fetches a controller via oc.d_2.a().a.f. It then captures the current thread and a timestamp, builds an sc.t_2 task and hands it to the controller's worker wrapped in sc.g_2. That is a hand-rolled copy of what recording a non-fatal does, and it is tied to names whose meaning is unclear and that could shift under any library update. The same pattern sits in TaskFailureListener and TaskCompleteListener, which are also being moved to the public API, so I'm doing this one the same way.

I'll call FirebaseCrashlytics.getInstance().recordException(e) and keep the null check so a missing exception still records nothing. The Crashlytics API presumably takes care of the timestamp and thread itself. Once this is done, Objects may no longer be used here, so the import still needs a look. A test should check that a failed task with an exception records exactly that exception, and a null exception records nothing.